The hero class no longer matches the rest of the code base. The shared game state, helper utilities, dialog, view, item table and base sprite classes now use different names and signatures, but the hero still refers to the old ones. The stats row is also now an int array rather than a short array. As a result the hero does not build, and the stage switch, HP drain, stat loading and defeat message cannot run. The hero should compile against the current names and keep exactly the same gameplay behaviour as before.

Today the hero draws itself and, while a stage switch is pending, runs a countdown. Every fifth frame it subtracts 2 unless the countdown is frozen. Once the value is at or below zero and the switch is still pending, it clamps the value to 0 and calls advanceStage. In its update, effect 22 pushes the hero opposite its facing, and every 25th frame the locked scene drains 20 HP unless effect 0 is active. loadStageStats copies the hero stat table row for the current stage, scales columns 9 to 13 by a level value, applies the two derived bonuses from stat 10, and layers on the equipped item's bonus pairs. All of this is tied to Game fields and helper classes whose names have since changed, so none of it resolves.

The fix is a rename pass, not a redesign. The countdown state becomes Game.energy, Game.maxEnergy, Game.pendingAction and Game.freeUpgrade. The stage pair becomes Game.modeData, the level becomes Game.playerLevel and the equip slots become Game.itemSlots. The HUD refresh call becomes Game.addEnergy, and updateFrame calls Game.getInstance().stopLoader(). Utils.scaleStat replaces the old scaling helper, GameView.frameCount replaces the old frame counter, and TextDialog.startText replaces the old message call. ItemData.tileData and computeTotal replace the old item accessors, and oppositeDirection is reached through Fighter. I could add forwarding aliases under the old names instead, but that would leave two vocabularies in Game and the helpers. The other classes, such as Fighter and Sprite2, are already being moved to the new names in the same pass, so aliasing only this file makes no sense.

The base class changes from Fighter to SpriteEntity, and the hero gains a public Sprite field named effect. The hero still uses statusEffects, applyEffect, updateEffects, changeHp, getStat, stats, stepSize and hp through super. So SpriteEntity probably sits on top of Fighter or exposes the same members, and I need to confirm that before relying on it. The new effect field is only declared here. Whatever fills or reads it lives elsewhere and still needs a look.

The stats row is now an int array, so the local holding super.stats[0] has to be typed int[]. The equip slot row stays short[]. One consequence is that the stat 10 bonuses and the item bonus additions no longer wrap at 16 bits when a sum gets large. For normal table values nothing should differ. The clamp of energy to maxEnergy in loadStageStats and the clamp to zero in draw stay in the same order as before.

Edge cases are the ones the logic already has. If modeData[1] is -1, advanceStage does nothing. Outside a pending action the hero takes modeData[1]. During a pending action it reverts to modeData[0] and clears the flag. When freeUpgrade is set, energy is not reduced, but the zero check still runs on that beat. The comments still speak of a countdown and a stage switch. I can leave the wording, but they should stay accurate about the conditions.

A test should pin down the behaviour across the rename. With pendingAction set, energy drops by 2 every fifth draw and does not drop when freeUpgrade is set. It lands on exactly 0 and triggers advanceStage, which clears pendingAction. loadStageStats pulls energy down to maxEnergy when it exceeds it. Stat 10 = 170 adds 2 to stat 2 and 0 to stat 1. An equipped item's bonus pairs are added, and no bonus is applied when the first slot field is zero.